The WebImage parcel creator has two overloaded methods, both named O000000o: one reads a WebImage from a Parcel, the other returns an empty array. The name says nothing about either job, so the code is hard to follow. Each method should have a name that describes what it does.

Right now the creator class O0000Oo has two public overloads called O000000o. The one that takes a Parcel reads a WebImage. Per the existing comment, any field missing from the parcel leaves width, height and version at zero and the uri null. The one that takes an int size returns a new WebImage array of that size. createFromParcel and newArray just delegate to these overloads. Because both share an unclear name, a reader has to look at the parameter type to know which one is meant.

I'm giving each method a descriptive name, readWebImage and newWebImageArray, and pointing the two delegating overrides at them. The sibling creators (DataHolder, CheckServerAuthResult, GetServiceRequest, RecordConsentRequest) are being renamed in parallel using the same read<Type>/new<Type>Array pattern. I considered keeping the overload and only adding comments, but overloading is exactly what hides the intent. Behavior stays the same. Any direct external callers of O000000o in this project still need a search and update. A test should check that round-tripping a WebImage through createFromParcel gives identical fields and that newArray returns an all-null array of the requested size.